The budget category picker in the ledger module no longer compiles against the reworked BudgetUtil and LedgerBookManager APIs. Its cancel feedback sound and the budget edit dialog's skin need to keep working, with the book's theme still reaching the dialog.

Right now LedgerSelectCategoryFragment calls BudgetUtil.instance.playFeedbackSounds(context) in the cancel handler. When it opens the budget edit dialog, it passes LedgerBookManager.instance.themeId to setSkinType. Elsewhere in the project, BudgetUtil is now called directly, as SelectCategoryFragment already does. LedgerBookManager now exposes the theme through getThemeId(). The manager also keeps an instance field that points back at the object itself, so the .instance prefix still resolves.

I'm going to call BudgetUtil.playFeedbackSounds(context) and LedgerBookManager.instance.getThemeId(). This follows LedgerThemeFragment and LedgerThemeActivity, which go through instance.getThemeId(). I could drop .instance, but that would be a style change and does nothing for the build. Behaviour should stay the same. Cancel still plays the sound and only goes back inside LedgerBudgetActivity. The dialog should still get the book's theme id. A check should confirm the dialog skin matches that theme and the sound plays in either host.